The carrier type that holds a letter's encoded bytes is named Payload2. The name says nothing about what it is, and the "2" is unclear. It should get a descriptive name so that LetterCodec's encode/decode signatures and their callers read clearly.

LetterCodec.encode turns a Letter into a byte buffer and wraps it, together with the compress flag, in a Payload2. decode takes a Payload2 and an authKey and rebuilds a Letter. Payload2 is a small final class in app.letter with two public final fields, encoded and data. Its name doesn't say it belongs to letters, and the digit suffix is confusing. I'm renaming it to LetterPayload and moving its file to match. A purely nominal rename seems better than folding the two fields into Letter or passing raw arrays, because the codec's contract stays exactly as it is.

Behaviour must not change. The constructor argument order (flag, then bytes) and the field names stay the same, and encode still returns null when letter is null. Every other caller or import of Payload2 in the project needs updating and still needs a look. A round-trip test, encoding then decoding with the same authKey, with compress both true and false, should pin down that the codec works as before.